The Launch smoke test in the Robolectric suite digs into MainActivity on its own. It casts the first child of the content view to a WebView and asks the AlarmManager shadow for the next scheduled alarm. This duplicates lookups that the MainActivityTest suite probably already does. If the layout or the alarm wiring changes, both places have to be fixed. Launch should reuse the shared helpers so it stays in step with the main tests.

Right now Launch.start builds MainActivity and finds the page by taking child 0 of android.R.id.content and casting it to WebView, then prints the shadow's last loaded URL. It then casts getSystemService(Context.ALARM_SERVICE) to AlarmManager and reads getNextScheduledAlarm from its shadow. That is the same knowledge of view structure and alarm lookup that MainActivityTest probably holds in its static helpers pageOf and nextAlarm. I should confirm those exist, are static and accessible, and return a WebView and a ShadowAlarmManager.ScheduledAlarm. I'll call MainActivityTest.pageOf(home) and MainActivityTest.nextAlarm(home) instead, so any future change to how the page or alarm is located only happens in one place.

With the casts gone, the AlarmManager, Context, ViewGroup and WebView imports become unused and should go. shadowOf remains needed for the WebView and for alarm.operation. The asset check and the null handling of the alarm, printing "none armed", stay as they are. The test only prints diagnostics, so the check is that it still runs and prints the URL, the asset status and the alarm line.